The file scanner gives wrong results in two ways. First, when it decides whether an APK archive belongs to an installed app, a different app whose package name merely ends the same way can count as a match. The archive is then labelled wrongly, for example as installed. Second, several worker threads scan at once and update the shared totals, lists and per-worker progress without coordination. Sizes, file lists and the "all done" check can then come out wrong or inconsistent. Archives should match only their own package, and totals should be exact however the threads interleave.

Two separate problems live in this scanner. The first is in the loop over installed PackageInfo entries. It compares the archive's package name, paramString, to each installed packageName using paramString.endsWith(str). So an archive for "com.example.app" matches an installed package named "example.app", or any other name it ends with. The version checks then run against the wrong app's versionCode. Package names identify apps exactly, so a suffix test is simply the wrong comparison. Switching to equals gives the intended meaning and leaves the version branches alone. The comment about older archives matching neither branch and the search going on still holds.

The second problem is concurrency. The workers scan files in parallel. Each one does read-modify-write updates on fields of the outer FileScanner: imageSpace, audioSpace, videoSpace, docSpace and scannedBytes, and also apkInfos, cacheFolders and largeFiles along with their apkSpace, cacheSpace and largeFileSpace totals. These are plain fields, so two workers adding at the same moment can lose an update. Two workers adding to the same list can even corrupt it, depending on what list type it is. That still needs a look. In the same way, setWorkerState writes into workerStates while the monitor thread loops over the array looking for a slot that is still -1. Nothing guarantees the monitor ever sees those writes.

I'll use the FileScanner instance as the single lock. It guards every shared counter update, every list add, setWorkerState, and the monitor's walk over workerStates. There are alternatives, such as atomic longs for the totals or synchronized lists. But those would change field types that other code probably reads. More importantly, they would not keep each list and its matching space total in step, because the add and the increment would be two separately atomic steps. One lock around both statements keeps them consistent. The sections are tiny, so contention should stay low compared with the cost of file I/O.

I'm keeping the slow work outside the lock. In addApkInfo, the PackageManager lookups, label loading and building of the ApkInfo all happen before the synchronized block. Only the add and the size increment sit inside it. The same goes for cache folders, where the substring work on the path around "/Android/data/" and "/cache" stays outside, and for large files. In the monitor, only the short scan of workerStates holds the lock. Computing pending and the sleep that follows stay outside, so workers are never blocked while the monitor waits. fileCount belongs to each worker, so it needs no lock. The handler.sendEmptyMessage(2) call also stays outside.

A few edge cases matter. A worker that finishes with zero files stores 0, which still differs from -1, so completion detection is unchanged. A file can still count in several lists, since the large-file and cache checks are independent of the mime branch. Each of those paths now locks on its own. Java's locks are reentrant, so nested calls would also be fine. I should check whether anything reads the totals or lists while the scan is still running, for example the progress handler. If so, those reads probably need the same lock as well.

For tests, I'd pin down two things. First, an archive whose package name ends with an installed package's name, but is not equal to it, must not match that app, while an exact name with the same versionCode still takes the equal-version branch. Second, running several workers over a known tree must give image, audio, video, doc, apk, cache, large-file and scanned-byte totals that equal the exact sums. The list sizes must match the file counts. The monitor must report completion only after every worker has set its state.